Route guidance misbehaves in two places. The time spent redrawing the route in the thread's loop is counted with the wrong sign, so the wait budget grows instead of shrinking. The front-buffer scan also reads before the start of the index array when the buffer holds no indices. Both should work correctly, including with an empty buffer.

In the route thread's loop, currentTimeMs is taken just before routeUi.showRoute is called. The elapsed time is then subtracted as currentTimeMs minus System.currentTimeMillis(). That value is zero or negative, so remainingMs goes up by however long the redraw took, and the wait overruns. The fix is to swap the operands so the true elapsed time is subtracted.

In the later scan, getEntryIndex is called on frontBuffer.indices[indexCount - 1]. When indexCount is 0 that reads index -1, and the existing comment already flags this assumption. I clamp the index to 0 when the buffer is empty, falling back to entry 0. I assume updateDisplay does the same, but that still needs a look, as does whether indices always has length at least one. Skipping the whole scan would be another option, but then status, start and length would stay at their initial values along a different path.

A test should pin two things. First, remainingMs has to shrink by the redraw time. Second, an empty front buffer must not fault and must resolve entry 0.